After a successful phone login for finding a roommate (找室友), the pages that check whether the user is logged in still treat them as logged out, because no login state is recorded. A successful save should record a logged-in state, as QQ login does: 3 if the profile has a nickname, 4 otherwise. That way every roommate page agrees the user is signed in.

Today LoginManager.save stores the phone and user id, writes a user account through UserFactory.saveUserAccount, and then syncs the user's info. It never calls LoginFactory.saveLoginState, so pages that rely on that state keep seeing the user as not logged in. I want save to end by recording the state the QQ flow uses: 3 when ZsyApp.getUsername() is non-empty, 4 when it is empty. Putting this in save, rather than in each caller, covers WelcomeActivity, AgentListActivity and AgentListCallingActivity in one place.

Reading the username depends on the sync having run first. ZsyApp's sync goes to the network, so it should run inline when the caller is off the main thread, and those three login tasks should call save from doInBackground instead of onPostExecute. onPostExecute then still checks UserFactory.getUserMessage() and, on failure, clears the login and resets the state to 0. A test should pin down three things: state 3 with a nickname, 4 without one, and 0 after a failed user-info fetch.